The incident detail info screen has fallen behind two shared pieces it relies on. Every push and pop of a child screen still passes the fragment itself to the navigation helpers, which no longer matches how those helpers are meant to be called. Separately, when the user picks impacted services from the selection sheet, the screen reads the result as plain id/name pairs, while the selector now returns impacted-service entries. The screen should compile against the current helpers, open every linked screen as before, and correctly pick up the chosen services.

Right now IncidentDetailInfoFragment handles each navigation command from IncidentDetailInfoViewModel by calling pushFragment with `this` as the first argument, followed by the new fragment instance and a tag string such as "alert_detail_…", "incident_status_…" or "service_detail_…". NavigateToBack calls popFragment(this@IncidentDetailInfoFragment). The service-selection branch registers a fragment result listener on REQUEST_KEY_SELECT_SERVICE and reads the bundle with getParcelableArrayList<IdNamePair>. It hands the list on only when it is not null or empty.

Two things are out of step. The navigation helpers are probably now called on the fragment itself, as members or extensions of a shared base, so the explicit fragment argument is redundant at best and no longer fits the call shape at worst. I still need to check their current signature to be sure. The service selector now seems to put impacted-service parcelables under REQUEST_KEY_SELECT_SERVICE. Because the generic on getParcelableArrayList is not checked at runtime, reading that list as IdNamePair would probably not fail at the read. It would fail later with a ClassCastException once an element is used, or whatever the view model receives would be the wrong type.

For navigation, I drop the leading fragment argument from every pushFragment call and call popFragment() with no arguments. I leave the fragment instances and tag strings exactly as they are. That matters because some tags are shared on purpose: the comment says linked issues and tickets share "jira_linked_entities_<id>" and differ only by the tab type. I could keep a compatibility overload that takes a fragment, but that keeps two ways to do one thing. Updating the call sites is cleaner and matches the helpers' intent. The timings branch sets up its result listener before pushing, and that ordering stays.

For services, I read the list as ImpactedService, which needs the new import. The callback that receives the selection in the view model must then accept that type. It probably sits near the on-service-selected handling and still needs a look, along with anything downstream that used IdNamePair fields. IdNamePair is still used elsewhere in this fragment through its existing import, so I keep that import. I keep the null-or-empty guard unchanged, so an empty or dismissed selection still notifies nothing.

Other places need checking too. Any other fragment still passing itself to pushFragment or popFragment will break the same way, so a project-wide search is worth it. The sender side of REQUEST_KEY_SELECT_SERVICE, probably the selection bottom sheet, must really put ImpactedService parcelables under that same key. If it still puts IdNamePair, the bug simply moves to the other side. ImpactedService must also be Parcelable.

A test should pin down three things. Each navigation command pushes the expected fragment type with the same tag as before. NavigateToBack pops exactly one entry. A result bundle holding impacted-service entries under REQUEST_KEY_SELECT_SERVICE reaches the view model with the same items in the same order. A further case should confirm that an empty list, or a bundle with no list, does not call the view model. A fragment-scenario test that sets the fragment result directly is probably the simplest way to cover the service path without driving the bottom sheet.